In DecryptResource, the cipher is initialised with the bare integer 2 for its mode, and a comment has to explain that 2 means decrypt. Readers should see the intended decrypt mode directly in the code, with no magic number and no comment to keep in sync.

Right now cipher.init receives the literal 2 as its operation mode. That value is what Cipher.DECRYPT_MODE stands for, and the only way a reader knows this is the comment just above, "Mode 2 is Cipher.DECRYPT_MODE." The comment and the literal can drift apart, and a reviewer has to trust the comment or look up the constant. The fix is to pass Cipher.DECRYPT_MODE itself and delete the part of the comment that translates the number. The rest of the comment stays, because it still tells the reader something: the IV is ivString re-encoded with the returned charset, and init throws if the cipher rejects that IV length.

Behaviour does not change, since the constant has the same value. The key, the IV construction and the surrounding marker and scratchState assignments stay as they are. No test needs to change. Any existing decrypt round-trip should still pass as it did before.